The restaurant view model's result and UI event types are hard to read. The result type is called Result2, and several names describe Android plumbing rather than intent, such as StartActivityPB, StartActivityIntentFilter and AdapterItemClick. Two names are spelled inconsistently: NotDefaultCMType and RestaurantImpossibilityPopUp. The list cell is called Body. I want all of these to say what happens, such as opening a restaurant, opening a redirect URL or showing an impossibility popup, and to read naturally from the Java activity and adapter code that uses them. Every current behaviour must stay exactly as it is.

The view model turns UI events into actions, and actions into results. Some results skip that chain and go straight into resultSubject through emitResult. Dismiss pushes Reset. OpenRestaurant-style events choose among three outcomes: a plain restaurant screen when cmType is DEFAULT's ordinal or null, a PB screen when cmType is non-default and redirectUrl is empty, and the redirect URL when it is non-empty. CheckCMType checks cmType before availability, so only default-type restaurants can produce the impossibility popup. The list request maps a non-empty list to one cell per restaurant and an empty list to a single Empty state.

None of that logic is wrong. The problem is the vocabulary around it. "Result2" suggests a leftover second version. "StartActivity…" names describe how the screen reacts rather than what the user asked for, and "PB" and "IntentFilter" leak implementation detail. The "CMType" spelling clashes with the cmType property. I am renaming in place rather than adding a parallel set of types, because two vocabularies would make the when-branches in the activity ambiguous and would gain nothing.

The new names: the sealed class becomes Result, with NotDefaultCmType, ImpossibilityPopUp, OpenRedirectUrl, OpenPbRestaurant and OpenRestaurantById. Reset and RestaurantInfo keep their names. On UiEvent, AdapterItemClick becomes ItemClick, the two analytics events become AnalyticsEvent and FirLogEvent, and StartActivityRestaurant becomes OpenRestaurant. I need the "ById" suffix on the result, because the UI event is also named OpenRestaurant and carries the whole Restaurant, while the result carries only an id. Giving them the same simple name inside two nested classes would make the activity code confusing. RestaurantState.Body becomes Item, which matches how the adapter thinks about cells. The comments that mention the old names get updated too, so the explanations of the cmType-before-availability rule and the redirect-wins rule stay accurate. I am also writing AnalyticsLogger.Companion.getInstance() explicitly. It should reach the same instance, but the lines here don't prove that getInstance is a companion member, so that still needs a look.

Edge cases to keep intact: a null cmType must still fall into the default branch. The activity's impossibility-popup handler relies on this, because it dispatches OpenRestaurant with no cm type and expects the regular restaurant screen. That Java call site now passes null directly, so the comment there should say so plainly. An empty-string redirectUrl must still count as "no redirect". Errors from the list request still end the whole run() stream, and renaming does not touch that.

Other code has to move with this. RestaurantState's Body must become Item, and the recent-restaurant view holder must check for RestaurantState.Item before binding. The recent-restaurant activity's casts and dispatches must use the new Result and UiEvent names. I should search for any other user of Result2, Body or the old UiEvent names, since a missed Java reference would only fail at compile time, which is good but still has to be swept.

A test should pin down the mapping end to end through run(). Dismiss yields Reset. ItemClick on a non-default restaurant yields NotDefaultCmType even when the restaurant is unavailable, on an unavailable default one yields ImpossibilityPopUp with R.string.ok, and otherwise yields OpenRestaurantById. OpenRestaurant with a DEFAULT or null cmType yields OpenRestaurantById. With another cmType it yields OpenPbRestaurant when redirectUrl is empty and OpenRedirectUrl when it is not. An empty list becomes a single Empty cell and a non-empty list becomes Item cells.